Every resumable verb that builds on the shared editing base class wraps its output in a hard-coded ListIdentifiers element. ListRecords responses are therefore wrapped in the wrong element and are not valid OAI-PMH. Each verb's response should be wrapped in an element named after that verb.

The shared processing path in EditingResumableVerb sends the skeleton request through the IOAIRequestHandler. It then prints an opening "<ListIdentifiers>" tag, updates the resumption token, lets the subclass's insertResults write its entries, and writes a resumptionToken element only when getResumptionOffset() is below getSetSize(). Last, it closes with "</ListIdentifiers>". That literal was correct while ListIdentifiers was the only subclass. Now ListRecords is getting real argument lists and record output through the same base class, so its records would come out inside a ListIdentifiers element. The verb handlers already pass their name to the base constructor, as GetRecord does with super("GetRecord"). So I will build both tags from getVerbName() and not add a per-subclass override or a separate wrapper hook.

What comes between the tags, including the token condition, stays as it is. The dynamic provider test should pin down the exact framing of a later page for ListIdentifiers: "</request>", a newline, "<ListIdentifiers>", a newline, then "<header>". This guards against a regression in the existing verb's output. A matching check for ListRecords pages, expecting a ListRecords wrapper, would probably be worth adding too.